The withdrawal success screen overrides and calls base-class methods with opaque names like M0, O0, R0, B and i. Readers can't tell what each one does. The screen should use the descriptive names the rest of the app is moving to, with unchanged behaviour.

Right now WithdrawSuccessActivity returns its layout from M0 and looks up the views in R0. It sets the amount and the payment-method label in O0, reads the type extra through B("type"), and registers the finish button's click with i(finishTv). Nothing here is broken. The names just hide intent, and the base classes are being given readable names across the project. WithdrawActivity, ServiceDialog and others now use getLayoutId, initData, initView, setOnClickListener, toast and show. This screen has to follow, or it stops overriding the renamed methods and stops compiling.

I'm only renaming, so the logic stays the same. The label still reads 银行卡 only when the type equals PayType.BANK.type, and 支付宝 for every other type, as the existing comment says. The amount still comes from getString("amount"). The @SingleClick click handler below stays as it is. A quick check should confirm that the BANK type shows the bank card label, that any other type shows Alipay, and that tapping finish still reaches the handler.